SignalEffectMapper's fields are misleadingly named. The DimensionRepository is called `storage` and the GroupSource is called `repository`. Collaborators that hold a SignalEffectMapper call it `viewModel`, which makes reads like `viewModel.viewModel` confusing. Names should say what each thing is, so the answer-check path is readable.

SignalEffectMapper holds a TestViewModel, a DimensionRepository in a field named `storage`, and a GroupSource in a field named `repository`. Neither name says which repository is which. Callers such as LoadQuestionsMapper pull `injector.storage` and `injector.repository` into locals named the same way, then pass `repository` to AnswerValidator. Readers can't tell it is the group source. I'm renaming them to `dimensionRepository` and `groupRepository`, and renaming the constructor parameters to match. This is a pure rename with no behaviour change, and the field types and assignment order stay the same.

Every other class reading these public fields has to follow. LoadQuestionsMapper is one, and I'll tidy its locals there, dropping `storage` and other now-unused ones. TestIndexCallable, TestStartHandler, TestModeMapper and TestModeEmitter each store the mapper in a field named `viewModel`, which I'll call `owner`. TestSnapshotSupplier reads through the handler and needs updating too. Other files probably touch these fields and need a search. A compile plus existing tests should confirm behaviour is unchanged.